The `jalrelia.server` override is applied inconsistently across the app's cloud calls. Each call site glues its own default host to a path by hand, and one login path uses a different URL shape when the override is set. Every endpoint should keep its own path and only swap the server when the property is set.

Today each request, such as `deleteAccount` here, builds its URL as `System.getProperty("jalrelia.server", default) + "/user/destory"`. The default host differs from file to file. `LoginActivity.loginUpdate` is worse: with the property unset it uses `CommonConstant.LP_URL_LOGIN`, but with it set it appends a hard-coded "/user/login", which may not match that constant's path. I want one rule everywhere. Each call site passes its complete default URL, and a helper in `O2Constant` returns it unchanged when the property is absent. When the property is set, the helper returns the server value followed by the URL's path, meaning everything from the first '/' after "//". This keeps query strings such as "?page=" intact, and suffixes like deviceId are still appended outside the helper.

The substring logic needs a slash after the host. A bare host URL would make `indexOf` return -1 and `substring` throw, so every caller must include a path. The server value should also carry no trailing slash. The remaining call sites in the other activities and `LocalService` switch over too, and each file that lacks the `O2Constant` import needs it. Tests should pin three things: the URL passes through unchanged when the property is unset; the host is replaced while path and query are kept when it is set; and `LP_URL_LOGIN` keeps its own path.